Restoring a backup taken over a date range that has no records fails with "还原失败！", even though the file holds valid categories. Such a file contains the categories, the "@@@" separator, and nothing after it. Users who back up a quiet month should be able to restore it. The categories should come back, the page should reload, and "还原成功！" should show. A file with no separator at all is not a real backup and should still fail. Tests should cover both cases.

DataUtil reads the whole backup and splits the text on "@@@" with Java's default limit, which drops trailing empty strings. A file that ends right after the separator therefore yields a one-element array. The code that reads the record part from the second element probably throws, and the restore reports "还原失败！". The categories in front of the separator are fine, so the file is rejected only because of how split treats its empty tail.

The smallest fix is to pass a limit of -1 so the empty record part survives as an empty second element. I could instead check the array length and treat a missing second part as "no records". That would also accept a file with no separator at all, such as the bare "宠物&&&1&&&9&&&0", which is malformed and should keep failing. With -1, such a file still yields one element and fails as before. What still needs a look is how the record parsing handles an empty string: splitting "" gives one empty piece, and that must not turn into a bogus record or an exception.

In BackupRestoreTest I make a range backup by setting both DatePickers to July 2021 (month index 6), a range with no records, and then restore it on the reinstalled app. The test should pin down four things. The success toast appears. The category count is TYPES + 2, meaning the user's own 旅行 is kept alongside the backup's category. The fragment is replaced. A hand-written file with no "@@@" still gives "还原失败！". I also tighten the pattern for the full backup's name to SimpleAccountBook_ plus twelve digits, and pick out the range file by its "_2021-7-31_" part, so the two backups are told apart.